The serializers for the games GraphQL response are broken. When decoding meets an element index it does not know, they call a helper from an unrelated image-loading library and then return null, so bad input yields a null object rather than a clear serialization error. Their serialize methods also take the JSON-specific streaming encoder, not the general encoder contract that kotlinx.serialization uses. They should report unknown fields the standard way and work with any encoder, so the response models behave like ordinary generated serializers.

Right now GamesResponse$Data$$serializer loops over decodeElementIndex. On any index other than -1 or 0 it calls DecodeUtils$$ExternalSyntheticBUOutline0.m from a coil3 package and then returns null. It is unclear what that helper does. Either way, the method can end with null instead of a thrown error, and the caller gets a null Data with no sign that anything went wrong. The fix is to throw kotlinx.serialization's UnknownFieldException with the offending index. That is the error the library expects from generated serializers, and it keeps an unrelated image library out of a model class.

On the encoding side, serialize is declared to take StreamingJsonEncoder and keeps the beginStructure result in that same type. The SerializationStrategy contract takes an Encoder and gets a CompositeEncoder back, so I switch both to those interfaces. That makes the override line up with the interface and lets non-JSON encoders work. For Data the written output is still the single required directoriesWithTags element, encoded unconditionally through GamesResponse$Games$$serializer.

The same two problems exist in the sibling serializers for GamesResponse, Games and Item. They also call shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder method needs the element index as well. So for those I pass the index of the optional element being checked: 0 and 1 on GamesResponse, and 1 on Games and on Item. Tests should check that an unknown index now raises UnknownFieldException rather than returning null. They should also round-trip a response with null pageInfo and cursor, so that absent optional fields are left out unless defaults are requested.